The Globals fields offsetX, offsetY, speedX and speedY have misleading names. "speed" actually holds a sprite's drag position, which is swapped in during drawing and used for hit testing, and "offset" sits alongside it as a draw origin. Rename them so readers stop mistaking them for velocities or per-sprite offsets.

Today BaseScreen2's setup resets Globals.offsetX, offsetY, speedX and speedY to zero next to the drawScale computation. In ReelSprite, updateScreenPosition saves speedX/speedY into savedV/savedW and writes the sprite's posX/posY into them. tick restores them. The hit test adds speedX and speedY, divided by the current scale and zoom, to the touch bounds. Nothing treats speedX or speedY as a velocity. They are a drag offset. ReelSprite also has its own offsetX/offsetY fields, so the global offsetX sits confusingly close to this.offsetX in the hit-test code.

I'll rename the four fields to drawOriginX, drawOriginY, dragOffsetX and dragOffsetY in Globals. Then I'll update the reset in BaseScreen2 and every ReelSprite use, including the javadoc and the hit-test comment. This is a pure rename, so behavior must not change. Any other readers or writers of the old names across the project still need a search. A compile plus an existing touch/drag check is enough to verify it.